In the loadFromLocal code the local DataAdapter is called dbHandler in one place, while the other NotificationViewModel calls it dataAdapter and uses different names for the cursor. I'd like the names to match across these classes so the two loading paths read the same and are easier to compare and maintain. Behaviour must not change.

Right now loadFromLocal builds a DataAdapter and stores it in dbHandler. It opens it, gets a cursor from fetchMessages, and posts cursor.count. It reads the rows into a list of Notification and closes both the cursor and dbHandler in the finally block. The other NotificationViewModel names the same object dataAdapter, but it calls the cursor messages. Neither file uses both names the way the other does. The fix is a rename so both use dataAdapter and cursor. I'm keeping the local-variable approach and not adding a shared helper, because the goal is only consistent names, not new structure.

Nothing else changes. The open, fetch and close order stays the same, the adapter is still closed in the finally block, and _loading and _count are posted in the same places. Since nothing observable changes, a test that checks the posted count and list contents should keep passing. That test should also confirm the adapter and cursor are still closed when reading fails.